The shared UI components take parameters with unclear or misleading names, such as `icon`, `btnAlignment`, `ofWhat`, `stringResource`, `color` and `textCenter`, and the screens call them inconsistently. I want clear, consistent names so each call site says what it does and new screens are easier to build.

The font style screen passes `icon` for the back arrow on `SmallButton`. It also gives the preview text box `color = Color.White` and `textCenter = true`. Other screens have the same kind of names: `btnAlignment`, `ofWhat` on `WideButton`, `stringResource` on `Header`, and `sourceRouteDeleteMe` in `ScreenData`. They hide what each value does. `color` on the preview probably fills the background, not the text, so I'm renaming it to `backgroundColor`. `icon` becomes `image` to match `WideButton`'s drawable parameter.

I'm dropping `textCenter` here. This assumes the component now centres its text by default. I still need to check that in the component, so the preview stays centred. Renaming in place, rather than adding aliases, keeps one vocabulary, but every caller has to move together. That includes `ResultScreen`, `SavedNicknamesScreen` and the new main and customize screens, and the compiler will find any I miss. A test or screenshot check should confirm the preview still shows prefix, result and suffix centred on white, and the back arrow still saves `data` before popping.